In AuthorityActivity, the method named setupToolbar touches no toolbar. It starts LaunchService and finishes the transparent activity, and it runs once the VPN permission is granted or already held. The name misleads readers. The method should be named for what it actually does.

Today AuthorityActivity calls setupToolbar in two places. One is the else branch after the VPN permission check, where no consent dialog is needed. The other is onActivityResult when requestCode is 10019 and resultCode is RESULT_OK. The method's own doc comment already says it starts LaunchService and closes this transparent activity. So the code is correct and only the name is wrong. The same misnaming appears across several activities: VpnShortcutDialog, AboutActivity, VpnDisconnectDialog, VipWelcomeActivity and ShareActivity. Each gets a name matching its real job, so I am doing this one alongside them.

I am renaming it to startLaunchService. That mirrors the doc comment, and it is short enough for both call sites. Finishing the activity is part of the behavior too, but the comment covers that. The method is private, so only the two call sites in this class need updating. Both StatAgent events, the 10019 request code and the cancel path stay as they are. No behavior changes, so a test would only confirm two things. Granted or pre-existing permission should still start LaunchService and finish the activity. Cancellation should log vpn_4_vpn_auth_cancel without starting LaunchService from that branch.